The village hint for the fortune-god draws (menu entry 21) decides whether to show using a separate "raid" state (duration, attempts, max attempts) instead of the fortune-god draw state itself. The two can disagree. The hint should follow the draws' own time window and draw counts, and the duplicate state should go.

Right now VillageScene sets newRaidActiveFlag when playerData.raidTime plus Game.raid.duration, minus now, is above zero and Game.raid.attempts is below Game.raid.maxAttempts. The values come from FeatureStates.Raid, which GameState2 holds and creates next to seasonReward and idleReward. But the hint belongs to the fortune-god draws, and caiShenState already carries their duration (extraCount) and counts (usedDraws, maxDraws). So I point the condition at playerData.energy plus caiShenState.extraCount and at usedDraws below maxDraws. The name energy for the start time is unclear, and the comment should say the value is used as the draws' start. The bounds stay strict: the hint hides exactly at start plus duration and once usedDraws reaches maxDraws.

Once nothing reads it, I delete the Raid class, drop the raid field and its creation from GameState2, and remove raid from the FeatureStates class doc. Any other reader of GameState2.raid still needs a look, and the compiler will probably find them. No answer sets the draws' start yet, so the hint never lists entry 21. A test should open the scene through ActionHandler.openFeature(21), tap the draw button, and expect message 1023295 with gold unchanged.